The boss tracker breaks on chat messages that begin with "boss" but are not real boss notices. If such a message lacks the phrase that separates the boss name from the location, parsing throws a StringIndexOutOfBoundsException instead of skipping the message. The tracker should ignore those messages and leave its list unchanged. A second, smaller fault is in the elapsed-time display: once an hour has passed, zero minutes are dropped, so 1 hour and 5 seconds reads "1:5s". It should read "1:0:5s".

Right now checkBossName only tests whether the lowercased, trimmed message starts with "boss". It then adds the message or rotates it into bossEntries, which holds up to five, and this ends in parseBossMessage. That method picks a token set for the phrasing and finds the name marker and the separator with indexOf. When the separator is missing, locStart is -1 and the substring calls throw. Any chat line that starts with "boss" for another reason can therefore crash the handler.

I'll have parseBossMessage return null when locStart is negative and update its doc comment to say so. checkBossName will require a non-null parse before it does anything, so a malformed message never reaches the add or rotate step and the list stays as it was. I prefer this to catching the exception at the caller, because a null result is explicit and the same parser decides both what counts as a notice and what gets stored. The cost is parsing the message twice, which is cheap. I'm not guarding a missing trailing marker here, only the separator. Another BossTracker has the same structure with handleBossMessage and splitMessage, and it gets the same treatment.

In formatTime, minutes are appended only when they are above zero. I'll also append them whenever hours are above zero, which turns 3605000 ms into "1:0:5s". Values under an hour keep their current output, and 60000 ms still gives "1:0". Tests should check that a "boss ..." message without the separator leaves the entries untouched and throws nothing, that a well-formed "Boss Ape appear at Forest" notice still parses, and that these formatTime examples hold: 3725000, 3605000 and 60000 ms.